In the phone SMS login screen, the local variable that holds the login request parameters has a cryptic abbreviated name, liparam. It should get a clear, descriptive name so the SMS login code is easier to read and maintain. Login behavior must stay exactly the same.

In mobileSmsLogin, a LoginParam object gets the phone number as cellphone and the code as checkCode, then goes to WebClient's yzmCodeLogin, whose call is enqueued with a Callback for SmsYzmLoginBean. The variable is named liparam. That abbreviation is hard to read and doesn't say what it holds. I'll rename it to loginParam, which matches its type and makes the three assignments and the request call read plainly.

This is a pure local rename inside one function, so nothing outside the method refers to it. The callback, the request and the fields set all stay as they are. The risk is missing one of the four uses. A missed use would fail to compile rather than change behavior quietly. No new test is needed. Existing coverage of the SMS login flow, if there is any, should still pass unchanged, and a build confirms the rename is complete.